In the registration screen, the subscription that receives third-party authorization results is called wechatSubscription. It handles both WeChat and Weibo results, so the name misleads anyone reading or changing the code. The login-by-mobile screen has the same subscription with the same name. Inside the handler, the session request is held in a one-letter variable, s, which says nothing about what it is. The fields and locals should be renamed so their names match what they do. The code should behave exactly as before.

Right now UserRegisterActivity registers wechatSubscription with the EventBus during setup and unregisters it in onDestroy. The subscription's handleMessage takes a ThirdPartyLoginEvent. After a delay it builds a SessionsRequest from event.method. Method 1 adds wechat[...] token parameters, method 2 adds weibo[...] parameters, and any other value sends the request with no credentials. The request then goes to RequestLogic with task id "SessionRequest". The comments around it already say the subscription handles both WeChat and Weibo. Only the name says WeChat, and that is the mismatch. The local s appears eight times within a few lines, and at that density a one-letter name makes the block harder to scan.

I'll rename the field to thirdPartyLoginSubscription, which matches the ThirdPartyLoginEvent type it takes. I'll rename the local to request. I considered a name like socialAuthSubscription, but tying the name to the event type keeps the two linked if more providers are added. I also considered splitting the handler into separate WeChat and Weibo subscriptions. That would change behaviour, because a single registration receives every ThirdPartyLoginEvent. It is also more than a naming fix calls for.

Within this file, the rename has to reach the register call, the unregister call, the field declaration, and two comments. One is the comment next to registration. The other is the Javadoc on clickListener, which says results come back through the subscription. If the register and unregister names drifted apart, the handler could leak past onDestroy. So both calls must use the same identifier, and the compiler enforces that because the field is private. LoginMobileActivity has an identical private field, a final local s, and matching comments. It gets the same rename so the two screens stay parallel. Its local stays final. Because the fields are private, nothing outside either activity can be referring to them. I should still search the project for other mentions of wechatSubscription, for example in comments or other activities, which probably don't exist.

Nothing about behaviour changes. The method values, parameter keys, task id, the delay and the early-return check on screen state all stay the same, so no new test is needed. If there is coverage here, it should confirm three things. A method 1 event produces a request with the three wechat[...] parameters. A method 2 event produces the three weibo[...] parameters. After onDestroy, the subscription no longer receives events.